The camera class is hard to read and easy to misuse because its names do not match what they hold. The two integer fields set by the frustum setup are called as if they were angles, but they are really the near and far clip distances. The shared scratch vectors and matrix have generic names that hide their roles. The constructor and factory parameters use single letters, and the perspective camera's constructor labels its arguments as x, y, width, height and depth when they are really width, height, fov, near and far. Please give these clear names without changing any behaviour.

The camera base class today stores two ints, angleX and angleY, that setFrustum fills from its second and third arguments. When I trace their use in update, they are not angles at all. The camera's world translation goes into reusableVector, and its Z axis goes into reusableVector2. A copy of that axis goes into reusableVector3. The two axis vectors are then scaled by -angleX and -angleY and offset by the camera position. That gives one point on the near plane and one on the far plane, and these feed planeDistances[0] and planeDistances[1]. The other four plane distances use the camera position directly. So angleX is the near distance and angleY is the far distance, and the three vectors are the camera position, the near point and the far point.

The static reusableMatrix1 is only used in the orientation switch. There it becomes a rotation about Z by 1024 or -1024, depending on DisplaySettings.orientation, before the view transform is inverted. It is a roll correction, so I am naming it rollMatrix. The constructor parameters m and n and the factory's n and f all carry the same near and far values through to setFrustum.

The worst part sits in the perspective camera subclass. Its constructor names its parameters x, y, width, height and depth, but it passes them straight to a super constructor that expects w, h, fov, near and far. The factory already calls it with width, height, fov, near and far in that order, so the calls are correct and only the names are wrong. Its own setFrustum override already uses fov, near and far, so I am matching the constructor to that.

I am keeping this to renames. I could turn the static scratch vectors into locals or instance fields, but they are probably static on purpose so update does not allocate, and changing that is a separate concern. I will only rename them. Once the near and far fields share names with the constructor and setFrustum parameters, the parameters shadow the fields. setFrustum assigns through this.near and this.far, and the constructor only passes its parameters along to setFrustum, so nothing reads the wrong value.

angleX, angleY and the three vectors are public, so other code may reach them. The orientation case in particular may have other places that refer to reusableVector and its siblings as general scratch space. If that turns up, I need to rename them at those uses. I also need to check that no one reuses cameraPosition or the point vectors for something unrelated, because that would make the new names misleading. Subclasses or callers that read angleX or angleY need the same update. I will search the whole project before settling the change.

Since behaviour must not change, a test should build a camera through create with known width, height, fov, near and far values. It should check that near and far hold exactly the values passed in. Then it should give the camera a fixed world transform, run update, and compare all six planeDistances with the values the current code produces. It should also cover both non-zero orientation settings, so that the roll still applies to the view transform.